In the label screen, each of the four actions closes the activity as soon as its API request is sent, before the server replies. A slow or failed request is then never seen by the user. The screen should stay open until the outcome of the request is known.

Right now each of the four action methods in LabelActivity does the same thing inside a try block. It queues an asynchronous API call, and its callback shows ToastUtil.apiFailure(context) on failure. Then it calls finish() straight away. Because the call is asynchronous, the activity is already finishing before the callback runs. The failure toast may fire against a closing screen, and the user cannot retry. The catch block's finish() is a different case: it covers a synchronous exception while setting up the request, so I keep it.

The fix is to drop the unconditional finish() after the enqueue in all four methods. Closing the screen then depends on the callbacks. I still need to check that each success path calls finish() (or whatever it should do there), probably in the callback code nearby or elsewhere, so the activity doesn't stay open forever after a success. A test should pin down that the activity stays open while a request is pending and after a failure, and closes only once the request succeeds.